The shared helper classes have moved. ApiUrls and ImageUrlBuilder now sit in a common config package. Input validation, request signing, password hashing and screen tracking now live in a top-level util package under their new names. MyPointsDetailActivity and its sibling activities still import and call the old locations, so they no longer compile. They need to use the current helpers while behaving exactly as before.

Today MyPointsDetailActivity imports ApiUrls from common.api, and InputValidator, RequestSigner and TitleBarUtil from common.util. In onCreate it calls TitleBarUtil.init(this, "积分明细", "", ""). When it builds the paged query, with currentPage and a page size fixed at 10, it signs the request through RequestSigner.sign(requestData, this). The helpers have been reorganised. ApiUrls now belongs under common.config. InputValidator, the signer and the screen-view helper now belong under the top-level util package, as SignUtil.signRequest and TrackUtil.trackView. PreferenceHelper stays in common.util, so that import is unchanged.

I could add forwarding shims at the old locations, but that keeps two names alive for the same thing. I'd rather repoint every caller directly. The sibling activities need the same treatment: MyPointsActivity, both product detail screens, the login-password reset screen and the surrender screen. Some of them also pull ImageUrlBuilder and ApiUrls from common.net, and some use PasswordEncryptor, which becomes Md5Util.md5.

The call sites keep the same arguments: the activity, the title string and two empty strings, or the JSON payload and the context. I still need to confirm that TrackUtil.trackView also sets up the title bar the way TitleBarUtil.init did. If it doesn't, the screens lose their headers. A test should check that each screen still shows its title and that the signed request payload matches what the old signer produced, including the paging fields.